The config content fragment has naming that makes it hard to read and maintain. The three fields holding the host activity's back, save and menu icons are named backIcon2, saveIcon2 and menuIcon2. The "2" says nothing, and nothing in the names shows that the views belong to the activity rather than to the fragment. The listener setup method is misspelled setListenner, and the comments repeat that spelling. highLightMenu takes parameters named id and tv, which hide what they hold. Please give these clear, correctly spelled names without changing any behavior.

In findViews, the fragment looks up iv_back, iv_save and iv_menu through getActivity().findViewById, not through its own inflated view. It hides back and save and shows menu. The comment above those lines already says these icons live in the activity's layout. The field names backIcon2, saveIcon2 and menuIcon2 don't say that, and the trailing "2" hints at some first set of icons that doesn't exist in this class. I'm prefixing them with "activity" (activityBackIcon, activitySaveIcon, activityMenuIcon). That carries the ownership fact into every place the fields are used, so nobody mistakes them for views inside the fragment.

setListenner is a plain misspelling. It is private and called only from onCreateView. I'll rename it to setListeners and update the two comments that mention it: the one in onClick about the logout row having its own listener, and the one before findViews about call order. If I rename the method and leave the comments alone, they point to a name that no longer exists, which is worse than the typo.

highLightMenu(ImageView icon, LinearLayout layout, int id, TextView tv) has a vague parameter named id. It is really a drawable resource passed to icon.setImageResource, so it is an icon resource and not a view id. That matters here, because onClick switches on v.getId() and the two kinds of int are easy to mix up. I'll name it iconId, and rename tv to text to match icon and layout. The body uses both only in its last two statements. The reset block before them touches only the member fields, so nothing else needs to change.

All of this is local to the class. The fields and the method are private, and the parameters are internal to the method, so no caller elsewhere is affected, and resource ids and layouts stay as they are. I'm not moving the activity-icon lookups out of the fragment or guarding against a missing host view, even though that lookup is fragile. That would change behavior, and this pass is only about naming. The related fragments get similar cleanup: a duplicated backButton assignment in ModifyPasswordFragment and the it intent name in AboutFragment. Nothing in this file depends on them.

Since the behavior is unchanged, the thing to check is that the result compiles and that opening the config screen looks the same as before. Back and save should be hidden and menu visible. Tapping a row should highlight it with the pressed background, its highlighted icon and white text. Every other row should reset to white with black text.